The HttpTaskManager factory methods for the dynamic-feed requests have misleading names. The one that fetches a single dynamic by id is called createSetInfoTask, and the one that pages through a dynamic's comments is createGiftTask. Readers of the detail screen, such as MessageDetailedImage, take them for unrelated gift and info calls. Each method should carry a name that says what it actually requests, and every caller should use the new name. Nothing about what is requested or sent should change.

In loadComments, the detail screen queues two requests on commentStore. The first is built by createSetInfoTask, which makes request 10006012 from the user id, the dynamic id, the token and the version string. The second is built by createGiftTask, which makes request 10006007 with the dynamic id, start 0 and count 20. The code works, but the names suggest a gift or settings call. I am renaming these two to createUserDynamicByIdTask and createDynamicCommentListTask. The other dynamic-related factories in HttpTaskManager get clearer names in the same pass, such as delete, comment, reward, rewards-top and user-dynamic list.

This is a pure rename. The request codes, parameter order and the null check after enqueueTask stay as they are. The callers must all move at once or the build breaks. DynamicCommentAdapter's paging, MessageHandler's case 2 reload, and the delete, reward and list listeners all need updating. Other callers probably exist and still need a search. A test should confirm that each renamed factory still produces the same request code and params.